Search history is lost between app launches. After a restart, the first new search replaces the saved history, so earlier queries disappear. Stored history should survive and keep growing. Separately, the search screen reports its page visits to analytics as "OftenUsedFragment", which skews the page statistics.

When the user submits a non-blank, trimmed query, the code adds it to the in-memory `searchHistory` set. It then commits that whole set under "search_history". In a fresh process, that set probably holds only what was added in this session. The commit then overwrites the stored set, and every earlier query is dropped. I merge the stored set into `searchHistory` right before adding the new query. That way, the write always unions the old and new entries, whatever `searchHistory` held beforehand. I do this at write time rather than relying on one load when the fragment is created, because the merge then holds no matter how the field was initialised.

Passing `searchHistory` as the default to `getStringSet` makes a missing key a harmless self-add. Copying into our own set also avoids changing the instance that prefs returns. I still need to check how `searchHistory` is created, in case it already is that instance. Blank input should still record nothing.

The analytics label in `onResume` is a copy-paste of "OftenUsedFragment", so I change it to "SearchFragment". `ToolsFragment` has the same slip and gets the same fix. A test should save some history, start a new fragment or process, search once, and check that the stored set holds both the old and new queries.